When a phone disconnects from the host in the middle of a running game, its player is removed from the player list, but that player's game is never ended the way it is for a player who runs out of lives. The game should end normally once the local player is also out, and a test should cover this.

Today, when a remote drops, ControlServerHandler's disconnect path looks up the player's ServerPlayerInfo and removes it from BaseGame.state(). It never passes that player through game over first. I suspect this is why the end-of-game check can get stuck: the leaver never counts as finished. The fix is to call gameController.GameOver on the player before removing it. That should happen only if the overall game is running, that info's own game is running, and it has a player, so a lobby disconnect or an already-finished player is handled as before. Going through the same path as a player who is out of lives seems better than adding a separate removal path that the game-over logic would also need to know about.

The test goes in WifiPlayersTest. It starts a host and connects a phone, then starts the game and waits for STATE. It closes the socket and waits until only one player remains. Then it makes the local player lose CoreGame.PLAYER_LIVES lives and expects isGameOver() to become true.